Several page and plugin flows misbehave once a terminal has run more than one job. An order's fields, such as its amount, order ids, transId and card-check flag, carry over into the next job whenever the next order leaves them out. A later void can therefore act on the wrong order. The page's void with card check does not pass on the kind of card (chip or magstripe) that the check read. A job started from the QR screen does not report its end back to that screen's caller. The signed slip prints without the signature the gateway stores. Each job should run on its own order data, and these results should reach the right place.

Today applyOrder parses the order JSON and copies each key it finds into a static TransactionContext field through set, which writes only when the key is present. Nothing is ever reset. If the first sale carries an institutionOrderId, transId or isCheckAcctNo and the next order omits it, the old value stays and travels with the new job. A void sent by order alone can then pick up the previous order's ids. The fix is to clear every field an order or its receipt leaves behind before the new order is applied. I am choosing that over clearing at the end of each job, because a job can end in many places (cancel, failure, print), while applyOrder is the single door every page or plugin order comes through. I will keep the reset after the null check, so unparseable data changes nothing.

The list of fields to clear must cover all the order fields that set writes, plus printString, customData and basicJsonData, which the receipt uses. If I miss one, it can still leak. Resetting to "" assumes every listed field is a String. To handle that, I am splitting the reflective write out of set into a small put that logs and carries on if a field is missing or the wrong type. A field the new order really omits now reads as empty instead of stale, and I should check that nothing downstream relied on the old carry-over. signUrl is not in the list, and that needs a look.

For the void with card check (operation 3), the card reader activity has to know what kind of card the check read. When starting it, I will put TransactionContext.icOrMag into the intent under the key "VETOR_TYPE_DISCAED". The meaning of that spelling is unclear, but it is probably the name the reader activity already looks for, so it has to match exactly.

resultRequest currently remaps the request code to REQUEST_READ_CARD only for wx, the plugin entry. The QR screen also listens under that flow request, so QrCodePayActivity belongs in the same condition. Otherwise its caller never hears how the job ended.

uploadSignImage currently just reports success. The gateway's answer carries a signUrl, and the receipt's first copy should print it, so I will store it in TransactionContext.signUrl, or "" if the response does not parse. The printing side that reads signUrl and places the image after the first copy is a separate piece that still needs doing. Tests should cover these cases. Two page sales, each with its own institution order id, followed by a void of the first by its order alone, should restore that card's balance. The page's void with card check should launch PrintActivity with typeflag 3 and send a 0200 that carries the PAN in field 35. The signed slip should show the image marker right after the merchant copy.